JSON request and response handling is split across two parallel sets of GsonUtils helpers, and screens like phone binding call the "2" variants. The wanted outcome is that every screen serializes requests and parses replies through one shared pair, so the duplicates can be retired without changing what the server receives.

In BindPhone, the verification-code request puts the hashMap (including verifyType "2" and the normalized version) into the "data" param via GsonUtils.toJson2. The reply is parsed into a CodeBean with GsonUtils.fromJson2 before the code is checked against "0". The same call sites in ForgotPass, RegisterActivity and OfferDetailActivity are being moved to toJson/fromJson in this same pass, alongside other renames such as loadingDialog.show/dismiss and the UserPreferences setters. I am switching this screen to toJson and fromJson too, not adding a bridge, so that nothing still needs the "2" helpers.

The risk is a behavioural difference between the two pairs. Null handling, HTML escaping or field naming could change the "data" string or how CodeBean is filled, and that still needs a look in GsonUtils. The explicit CodeBean cast stays. It is harmless if fromJson is generic. A test should pin down that the serialized payload holds the same keys and values as before, and that a reply with code "0" still starts the captcha countdown.